Two names in the game code mislead readers. The map holder's array of tile layers is called "frames", with a getFrame accessor, although each entry is a map layer such as terrain or mask, not an animation frame. The screen's currently focused widget is exposed as currentScene. The names should say what the values are, so that tests and game code read correctly.

Animation keeps a TileLayer array named frames and offers getFrame, where a negative index counts from the end, so -2 means the second-to-last entry. Callers use it to fetch map layers: Unit.decide takes the last entry as the mask and the second-to-last as terrain, while Spot.canPlaceAt and RadarView take the -2 entry as terrain. "Frame" hides this. I am renaming the field and accessor to layers and getLayer, and updating the comments and the load loop. Behaviour stays the same: the same packed count is read, each TileLayer calls readFrom the same way, and negative indexing works as before. In canPlaceAt I am also dropping the redundant row, column and target aliases and using x, y and layer directly.

The screen's currentScene holds the widget that has key focus, so it becomes focused. Every test assertion that uses either name has to follow, including StoryGameTest, TurnTest, CardsTest and TitleScreensTest. The existing navigation tests already check focus movement and should pass once their assertions use the new name. Other users of frames or currentScene probably still need a look.